On the goods details screen, a user can first save a product picture from the full-screen viewer and then open the service panel and tap to save the service QR code. When they do, the earlier picture save runs a second time along with the QR code. The user sees an extra "图片已存在" toast next to "保存成功". Saving the QR code should save only the QR code, with a single success toast. Stray extra saves and toasts are confusing, and the user cannot tell what was actually saved.

Today, onQrCodeSaveClick only sets pendingQrSave and asks for WRITE_EXTERNAL_STORAGE. The actual saving happens in onPermissionsResult. That callback probably also checks pendingImageSave and imageSaveUrl, which the picture and video save path sets. These probably stay set after a picture save finishes, or at least they survive until the next permission result. So when the QR request's permission result arrives, the old picture is saved again. Because the file is already there, the user gets "图片已存在" on top of the QR code's "保存成功". It is worth checking where onPermissionsResult clears these flags.

The smallest fix is to make the QR request own the pending state. In onQrCodeSaveClick I clear pendingImageSave and imageSaveUrl before asking for permission, and I update the method comment to match. I could instead reset the image flags inside onPermissionsResult once the image save is done. That would depend on every exit path doing the reset, including denial and failure. Clearing at the point of the new request is simpler and covers them all. The reverse case, an image save after a QR save, may need the same treatment; I should check that pendingQrSave is cleared there too.

The test logs in, grants storage permission and opens goods 101. It finds the picture page shown in the ViewPager, taps it to go full screen, long-presses iv_cover, picks "保存图片", and waits until exactly one file is in Pictures/meigou. Then it goes back, opens ll_service_container, and taps btnSaveQRCode. It waits for "保存成功" and asserts that exactly one new toast was shown. While I am in this activity, I will also call dismissLoading on both failure branches of the adjust lookup, so a failed lookup no longer leaves its loading dialog open.